The calendar legend has no consistent way to get the colours and icons it needs for entry categories, cycle phases and the moon layer. I want the legend to show each category with its usual colour and icon, each cycle phase in its own colour, and moon days in a blue-grey, so the legend matches what the calendar draws.

Today Palette only carries the theme's colours (primary, secondary, tertiary, background, surface, error, onPrimary, onSurface) and their hash. It has nothing keyed by category, phase or layer, so a legend would have to pull these from scattered places. For categories I plan to return what Shapes.get(category) already gives, rather than copying colour and icon tables, so the legend cannot drift from the day cells. Phases have no icon, so their look is a Shapes.Look built from CategoryColors.forPhase with a null icon. That means the legend's renderer has to tolerate a missing icon, which I still need to check. forPhase indexes its four-entry table by ordinal, so a new Phase constant would overflow it.

The moon colour is a CategoryColor whose light and dark values are blue-grey ARGB constants shifted left by 32, probably the packed form the other colours use. The field is declared as ng0, so I need to confirm that CategoryColor is assignable to it. Tests should check three things: the category look equals Shapes.get for every Category, the phase look carries CategoryColors.forPhase's colour and no icon for every Phase, and the moon colour's two packed values are what I intend.